The pull-to-refresh setup in the balance-detail and evaluation screens, and probably others, casts ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before passing them to the refresh layout. These casts look unneeded and they pull in extra imports. Remove the clutter without changing how refresh or load-more behaves.

In initViews, MyBalacneDetailActivity enables auto load-more. It then wraps new ClassicsHeader(this) and new ClassicsFooter(this) in explicit casts to RefreshHeader and RefreshFooter before handing them to setRefreshHeader and setRefreshFooter. Those two api interfaces are imported only for the casts. My understanding is that the Classics classes already implement those interfaces, so the casts are redundant noise. I should still confirm this against the SmartRefreshLayout version in use. If the types didn't match, the cast would only move a compile error to runtime, which is another reason to drop it.

The cleanup is to pass the instances directly and delete the two now-unused imports. The RefreshLayout import and the listener imports stay, because the refresh and load-more callbacks still use them. MyEvaluationActivity uses the same pattern, so I'll clean it too, and while there I'll rename its tag grid manager to something descriptive. I'll look for other activities that do the same thing. Since nothing changes at runtime, the check is that it compiles and that pull-to-refresh and load-more still show the classic header and footer.